The chat screen of the call kit no longer fits the rest of the module. Its response type has moved to the accounting package. Call-session access now goes through the call manager's static signal tunnel instead of a per-instance session. Its view-creation hook and its insufficient-balance dialog use names that the Android support classes do not recognise. Until this is fixed, the chat fragment cannot build or inflate its layout. The goal is that it compiles and shows its layout, mute, camera and recharge behave as before, and it matches the sibling fragments already brought up to date.

Right now ChatFragment reaches the media engine through CallManager.getInstance().getSession(). It does this in five places: the mute-audio and mute-video click handlers, the switch-camera handler, onPause and onResume. It also registers itself as a CallListener on CallManager.getInstance().getSignalTunnel() and unregisters from the same object. RespInfo is imported from com.calnotix.callkit.bean. The companion files show that type now lives under com.calnotix.accounting.bean and that CallManager is used statically, for example CallManager.call(...) in CallActions. So every reference here has to follow.

The engine accessor needs care. The old code had a separate session object. I am folding that into the signal tunnel, so each call site becomes CallManager.getSignalTunnel().getRtcEngine(). I could cache the RtcEngine in a field, but I'll keep the lookup at each call site as it is today. The fragment never owned the engine, and a cached reference could go stale if the tunnel rebuilds it between calls. Listener add and remove must hit the same tunnel object. Both now go through the static getSignalTunnel(), and that is probably one instance for the process, but it is worth a look.

The view hook is the bigger problem. The fragment overrides a method named createView. If nothing in CallBaseFragment or the framework calls that name, the fragment never inflates callkit_fragment_chat. RandomSelectFragment is getting the same treatment, with its unclearly named `a` becoming onCreateView. So I'll rename this one to onCreateView as well, so the standard Fragment lifecycle calls it. I still need to check that CallBaseFragment doesn't declare createView as an abstract hook of its own. If it does, it would need to change too.

The insufficient-balance dialog chains single-letter calls on android.support.v7.app.AlertDialog.Builder: `.a(...)` twice, `.b(...)` and `.c()`. What those names mean is unclear, and the support builder does not expose them. Going by their arguments, they map to setTitle, setPositiveButton, setNegativeButton and show. CallActions.callUser builds the same dialog with exactly those calls, so I'll mirror it. show() returns the AlertDialog, so the trailing setOwnerActivity(getActivity()) stays valid. The positive button still calls CallActions.startRecharge(ChatFragment.this), which starts the recharge page for a result.

The mute handlers need to keep their order. Each one flips the button's selected state, reads the new state, and pushes it to the engine. The video path also dispatches ViewEvent.MUTE_LOCAL and calls controller.setVideoEnabled before touching the engine. onPause mutes both streams outright, and onResume restores them from the buttons' selected state. None of that logic changes, only the receiver. onDestroy still removes the listener first and then disposes the slot array. The listener is still added last in setup, after the views exist. The other callers of getSession(), and anything still importing the old RespInfo path, must move in the same pass, or the module won't build.

For tests, I want to check that the fragment actually inflates its layout when attached. Toggling mute audio or video should call the engine with the matching boolean, and pause followed by resume should restore the pre-pause button states. The insufficient-balance callback should show a dialog with the expected title and buttons, and its positive button should launch recharge for a result. Finally, the fragment should register with the signal tunnel once and be gone from it after onDestroy.